The media tests are split into many small methods that each rebuild the same HTTP source or file collection to check one narrow point. The suite is harder to scan than it needs to be, and related behaviour ends up scattered. I want each behaviour area to be one scenario test: HTTP metadata and credentials, HTTP reads with tags, resume and modification, reference rebasing, and flushing with a closed scheduler. The checks that matter should still be made, in a sensible order. Test names should say what the whole scenario covers. This matches the consolidation going on in the other test classes.

Today the HTTP part of the class is spread over five methods. `httpMetadataComesFromHead` checks length, last-modified time, existence and a `FileNotFoundException`, and that every request was a HEAD. `httpCredentialsAuthenticateRequestsBelowThePath` sets credentials and reads `requests.get(0)`. `httpReadSendsTagAndGetsNotModified`, `httpResumeReadsRangeAndChecksTag` and `httpOffsetBeyondEndIsModificationOnlyWithTag` each start from an empty request log. Two of them build a tag by hand from the `etag` field's bytes. The file-collection side is split the same way: rebasing across projects, relative paths under a root, archive-entry matching, flushing, and the closed scheduler are separate methods.

When I merge these into scenarios, the main hazard is the shared request log and shared state. The credentials check cannot keep reading index 0 once it runs after the metadata calls. It has to look at `requests.getLast()` after a fresh `getLength`. This ordering also lets me strengthen the metadata test. Before credentials are set, every logged request should be a HEAD and end with "null", meaning no authorization value was sent. After `setCredentials` on the path, the next request should carry the Basic header. The listing refusal and `supportsListing()` being false fit at the end of the same test.

In the read scenario, the first GET is at index 0 and the not-modified GET with the tag is at index 1, so the ranged resume at offset 15 is now at index 2. I'll pass `first.tag()` rather than rebuilding the tag from the etag string. That ties the resume to what the server actually returned, which is closer to real use. The offset-99 checks must run before `etag` changes to "v2". Without a tag, the failure must be a plain `IOException`, not a `FileModifiedException`. With `first.tag()`, it must be a `FileModifiedException`. Only after that do I change the etag and check that resuming at 5 with the old tag throws `FileModifiedException`. Getting the order wrong would make the beyond-end case pass for the wrong reason.

For the reference tests I'll keep one `target` variable and reassign it: first `collection(root)`, then `collection(null)` for the archive case. The rebasing, the root-relative "audio/hat.wav" path, the reuse of the existing snare file, and archive-entry-first matching then read as one story. In the flush test, the closed-scheduler part needs its own collection so the earlier flush can't affect it. Naming them `kept` and `closed` avoids clashing with `files`. The assertion that one file stays after `close()`, `scheduleFlush` and `run()` is unchanged.

`sampleReferencesCompareLocationAndPath` goes away in this consolidation. I still need to check whether `SampleFileReference.fromFile`, `getPath` and `sameLocation` are covered somewhere else. If not, the coverage is lost. Imports such as `File` and `SampleFileReference` may still be needed by the reference scenario, so I'll leave them alone unless the compiler says otherwise.

The merged tests should pin down a few things. No authorization header is sent before credentials are set, and the right Basic value is sent after. The request order for read, not-modified and ranged resume must hold. An offset beyond the end counts as a modification only when a tag is supplied, and a changed etag is refused on resume. Rebasing goes into samples, and paths under the root become relative. The closed scheduler flushes nothing. Each test name states its full scenario so a failure still points at the right area.